The module-host bridge modules for login, logging and sharing ("moduleLogin", "moduleLog", "moduleShare") are never registered at app startup. Picasso pages running inside a Shield module host therefore cannot reach them. They should be available the same way the other PM modules are.

Today the init task's bridge registration lists PMCacheModule, PMListDialogModule, PMPhoneCallModule, PMImageDownloadModule, PMStatisticsModule, PMMidasFeedbackModule and others, ending with CNB. PMLoginModule, PMLogModule and PMShareModule are missing from that list. The only place they get registered is a test that calls BridgeManager.register on them directly, so in the running app they are never wired up. The fix is to add the three classes to the same register call and import them. I am keeping CNB last and not setting up a separate registration path, so every PM module stays in one place.

The test should stop registering the modules by hand. It should construct PicassoInit with the Robolectric application and call init(). That way it exercises the real startup path. It should still check that on a plain PicassoVCHost page, which is not a module host, login, log and share give no callback answer and open nothing. I should also check that running the full init under Robolectric does not fail because of the other registered modules.